The PIN view's "error dialog" callback is misnamed. It fires when a PIN change succeeds, or when the PIN is removed elsewhere, and the activity then shows a "PIN changed" toast and finishes the screen. The name points readers to error handling that does not exist. Rename it everywhere so it matches what it does, with no change in behaviour.

`ChangePinPresenter` calls `showPinErrorDialog` in two places. One is `onPinChangeSuccess`. The other is when the active PIN state goes from true to false. `ChangePinActivity` handles it by checking `isPinSet()`, toasting `change_pin_done` and setting `RESULT_OK`. Actual errors already go through `showPinMessage(ErrorCommand)`. So the name is plainly wrong, and I'll rename the method to `showPinChanged`.

The rename touches the `PinView` interface, the activity's override, both presenter call sites and the view-state class. In the view state, the command class becomes `ShowPinChangedCommand` and its tag string becomes `showPinChanged`. `OneExecutionStateStrategy` stays, so the callback is still queued while no view is attached and delivered once. A pure rename seemed better than splitting the callback into separate success and removed-elsewhere methods, because the activity treats both cases the same way. Other implementers of `PinView`, if there are any, still need a look. A test should check that a successful change and a deactivation each deliver `showPinChanged` exactly once, and that the first emission does not.